On a monthly parking space's detail page, if the user removes every plate and saves, the page no longer offers a way to add a plate when it is opened again. The "+" and "-" items appear only while at least one plate exists. So a space left with no plates is stuck, and the user cannot register a new car for it from the app. An empty plate list should still show the add and remove controls, so that a fresh plate can be entered and then displayed.

In ParkingInfoActivity, the ParkingInfoNumberAdapter is created only when ObjectUtils.isNotEmpty(data.parkingCarNoList) holds. The add and remove footers attach through adapter?.addFooterView, so with no adapter they never appear. Once the backend returns an empty parkingCarNoList, which is what the page sends after the user removes all plates, the recycler gets a null adapter and there is nothing to tap. The footers are tied to the adapter, and the adapter is tied to a non-empty list. That coupling is the bug.

The smallest fix is to build the adapter whenever the list is non-null, empty or not. An empty adapter still carries its footers, add first and then remove, as the existing comment says. I could instead inflate the footers outside the adapter, or always create the adapter from an empty list when the field is null. But the null case probably means the data is missing rather than that all plates were cleared, so I leave that path as it is. I will update the comment to match the new condition. I still need to check that the adapter and the remove mode handle zero items without trouble.

The test should walk the full path. Open the A-003 space, enter remove mode with "-", tap every 渝 plate, and press 完成. Then wait until the last api/parking/updateInformation call carries an empty parkingCarNoList. Reopen the space, press "+", enter B66666 on the add screen, and confirm with 确定. Feed that result back to the space page and assert that 渝B66666 shows. A small helper for reaching a space's detail page keeps the test readable.